The view model's live data for the phone verification "code sent" result has a vague name, `extraData`, that says nothing about what it holds. The callback also reaches it through a cast. It should have a name that says it carries the verification id and resend token, so the login and OTP screens read clearly.

MainViewModel exposes `extraData` as a `MutableLiveData<HashMap<String, Any>>`. The only producer I know of is PhoneVerificationCallback. When a code is sent, it fills a map with "verificationId" and "resendToken" and assigns the map through `(viewModel.extraData as MutableLiveData).value`. That cast does nothing, because the field is already typed as MutableLiveData. LoginFragment observes the field with OtpSentObserver, which posts null to clear it so it won't navigate twice. PhoneOTPFragment observes it with PhoneOtpResentObserver. So the field is really a "code sent" channel, and the generic name hides that.

I'm renaming it to `codeSentData` and keeping its type and `@JvmField` visibility. I'm not adding a typed data class. That would be a larger change to every observer's payload handling. In the same pass I'm dropping the pointless cast in the callback. Every reference has to move together: the callback, both fragments and OtpSentObserver. Java callers or other uses may still exist, so the project needs a search for `extraData`. Since behavior doesn't change, what matters is that the build compiles and the existing login-to-OTP navigation still fires once per sent code.